In the video detail screen, the override of setRequestedOrientation decides whether to hide the status bar by comparing the orientation against a bare 0. That is hard to read and easy to break. The check should use Android's named landscape orientation constant, with the behaviour unchanged.

Today VideoDetailActivity overrides setRequestedOrientation, calls super, and then checks whether requestedOrientation == 0. If so it runs immersionBar { hideStatusBar() } for landscape; otherwise it takes the portrait branch. The nearby comment has to explain that 0 means landscape, which shows the literal is unclear on its own. In the Android SDK, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0, so comparing against it is the same check with a readable name. I'll import android.content.pm.ActivityInfo and use that constant in the condition.

Sensor landscape, reverse landscape and user landscape values still go to the portrait branch, just as they do now. Widening the check to those values would change behaviour, so it is not part of this task. The callers that pass the orientation still need a look, but they are unaffected either way. A test, if any, should confirm that SCREEN_ORIENTATION_LANDSCAPE hides the status bar and SCREEN_ORIENTATION_PORTRAIT shows it.